The WB auto type notifier casts the camera channel to a separate setting-listener interface before it reports a received value or an error. If the channel does not implement that interface, the cast fails. The catch block swallows the failure, so nothing is reported. WB auto type values and errors should reach the channel through its own callback contract, the same way the other setting getters and setters report.

Right now WbAutoTypeNotifier takes `holder.task.callback`, which is a CameraChannel, and casts it to CameraSettingListener. On success it calls `onSettingReceived`, and on error it calls `onSettingError`. Both calls sit inside a try that catches Exception and only calls `SetWbAutoTypeTask.LOG.getClass()`. So if the channel is not a CameraSettingListener, the ClassCastException is lost, and neither the value nor the error reaches anyone. The other getter handlers are being moved onto CameraPropRequests.CameraChannel's `onCameraSettingChanged` and `onSettingPropError`. This file should do the same so that all reporting goes through one contract.

I'll cast to CameraPropRequests.CameraChannel and call `onCameraSettingChanged(settingValue)` and `onSettingPropError(itemType, errorCode)`. The SettingValue is still built from WB_AUTO_TYPE, the value and the list. The errorCodeMap lookup stays the same, and it can still give null for a code it doesn't know. The CameraSettingListener import probably becomes unused and needs a look. A test should use a plain CameraChannel and check that both paths invoke it with WB_AUTO_TYPE and the mapped error code.